In the WSDL wizard, HTTP GET operations whose location uses parenthesized placeholders, such as /city/(city), cannot be called correctly. The value typed for the part is never substituted, so the request goes to the wrong path. Calling such operations should send, for example, /city/Lyon.

Right now, for an HTTP_URL_REPLACEMENT parameter, the controller only replaces "{name}" in the resource path with the parameter's value. That matches REST-style templates. WSDL HTTP binding locations, though, mark parts with parentheses, as in "(city)". Those stay literal, so the request path carries "(city)" instead of the user's value. I could translate the WSDL location into brace syntax where the wizard builds the operation. That touches other code, though, and a simpler fix is to substitute both forms right here. The replacement still happens before the path is encoded, so "a b" still becomes "a+b" for either form. One edge case: a REST path with literal "(name)" text matching a parameter name would now be replaced as well, and I accept that.

For the test, I drive the GetCity operation in the WSDL wizard test. I type "Lyon" into the value cell of the parameters table, invoke the call, and assert that the server receives "GET /http/city/Lyon" with no auth header and an empty body.